The push registration factory depends on types with unclear short names (d.a.b_2, f.a.a_2, d.a.d_2) rather than the standard Dagger factory, javax.inject provider and null-check contracts. It also refers to a PushApi in an app-level push package. It should use the standard Dagger and javax.inject types, and its PushApi should come from ru.pribelix.push.api2, so it fits the module's other factories and the shared push API.

Today PushRegistrationServiceFactory implements d.a.b_2<PushApi>, holds an f.a.a_2<Retrofit>, and calls d.a.d_2.c to reject a null result from NetworkModule.providePushApi. Nobody can tell what those names mean, and the sibling factories (RetrofitFactory, RetrofitServiceFactory, PreferencesStorageFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the same pass. I keep the behaviour as it is: get() still pulls a Retrofit from the provider and delegates to the static providePushRegistrationService, create() still wraps the provider, and the null check keeps the exact message "Cannot return null from a non-@Nullable @Provides method". I use the standard types directly instead of adding local aliases, because the other factories use the same names.

The import moves from ru.pribelix.app.push.network.api.PushApi to ru.pribelix.push.api2.PushApi. I still need to check that NetworkModule.providePushApi returns that same type, or this won't compile. RetrofitServiceFactory now returns a PushApi from ru.pribelix.push.api, which is a different package. I need to confirm that the component binds these as separate types and does not treat them as the same binding. A test should check three things: get() returns what NetworkModule gives for a stubbed Retrofit, create() wires the provider, and a null result throws a NullPointerException carrying that message.